Across the SDK, every callback that reports an error or a status with nothing but a text message builds its own small JSON reply of the form {"msg": text}. This is done again and again with the same try/catch block. In BuyManager it appears twice, once for the "no function" sub-product query and once for the missing-parameter buy error. Other classes carry their own private copies. The callers should keep receiving exactly the same {"msg": ...} payload, but through one shared helper, so the format lives in one place and cannot drift.

Right now `querySubProductInfo` creates a `JSONObject` and puts the localized "no function" text under the key "msg" inside a try/catch that prints the stack trace. It then passes the object to `iCallBack.result` with `QUERY_SUB_ERROR`. The missing-parameter branch of the buy path does the same thing, using the missing-parameter string plus a space and the error text, and then calls `BUY_ERROR`. The same block is repeated in PermissionManager and BnChannelAdapter, the latter of which has its own `getMsg`. GooglePlayManager calls a `msgJson` of its own. The repetition is the only problem. Behaviour is fine.

I'm adding a static `msgJson(String)` to `JsonUtils` in basecompose, because BuyManager, GooglePlayManager, PermissionManager and the channel adapter can all reach it. I'm choosing this over promoting one of the existing private helpers such as `getMsg` so that no manager becomes a dependency of the others. The helper keeps the swallow-and-print try/catch, so callers still get an object back even if `put` throws. BuyManager then passes the result of that helper directly. This makes its `org.json.JSONObject` import unused, so that import goes and `JsonUtils` is imported in its place. The two BuyManager call sites are probably all there is in this file, but I'll check for any other hand-built message objects.

A test should check that `msgJson` returns an object with exactly one key, "msg", holding the given text. Its behaviour with a null argument needs a look, since `put` with a null value probably removes the key instead of storing it. For BuyManager, the callbacks should still receive `QUERY_SUB_ERROR` and `BUY_ERROR` with the same message strings as before.